When a user uploads a new avatar, the compressed image is meant to be about 300 KB or less. In practice the uploaded file may be larger than that. Also, when a step fails, such as an image path that can't be decoded or a failed save, an empty `avatar_temp_*.jpg` file is left in the cache directory and the error is unclear. The avatar upload should send the size-limited JPEG exactly as compressed. A failed preparation should report a clear error and leave no temp files behind.

Today the callable creates the temp file in the cache directory and decodes `imgPath` scaled to fit 1024 by 1024. It then runs `compressByQuality` down to about 307200 bytes, decodes those bytes back into a Bitmap, and hands that Bitmap to `ImageUtils.save` as JPEG. That round trip is the likely reason for the oversized files. `save` re-encodes the bitmap at its own quality, probably a high one, which throws away the size reduction just achieved. Separately, `tempFile[0]` is assigned only after the save. Any exception before that point leaves the freshly created file unknown to the cleanup handlers, so it stays in the cache. A null result from `getBitmap`, for example for a missing or unreadable path, is also passed on without a check. It probably fails later with an unhelpful error.

I'll keep the compressed byte array and write it straight to the file with `FileIOUtils.writeFileFromBytesByStream`. The bytes on disk are then exactly what the size loop produced, and there is no second decode or encode. A false return from the write becomes an IOException. A null bitmap also becomes an IOException that names the path, so both cases go through the existing error path. I'll set `tempFile[0]` right after `createTempFile`, so cleanup can always find the file. The success value is still returned only after the write succeeds. I still need to check that the cleanup handlers delete whatever sits in the slot, and that they do not assume the file is complete.

Tests should cover three things. An undecodable path should end in an error with no `avatar_temp_` file left in the cache. A large source image should produce a file whose length equals the compressed byte count and stays near the 300 * 1024 target. A failed write should also clean up the file.